In MainFragment, the field that holds the selected tab page is static: it outlives the fragment and is shared by every instance in the process. But it carries the "m" prefix that the rest of the code uses for per-instance members such as mViewPager, mAdapter and mObserver. Anyone reading onResume or the page listener can easily take it for instance state and misjudge how the page behaves across fragment instances. The field's name should show plainly that it is static. How the page is chosen, saved and restored must not change.

The fragment keeps the current tab index in a private static int that starts at TAB_GELLERY. On view creation it reads the TAB_PAGE extra from the activity's intent. A missing extra resets the field to TAB_GELLERY. onPageSelected updates the field only for TAB_GELLERY and writes it back into the intent. onResume calls notifyDataSetChanged, which triggers mObserver to rebuild the tabs with initNormalTab for that page, and then moves the pager to it. The Javadoc already says the value is static and shared across instances. The name mCurrentPage says the opposite, because this class uses "m" for instance fields.

I'm renaming the field to sCurrentPage, following the common Android convention of "s" for static members. I thought about making it an instance field instead, which would match the name. That changes behaviour: the chosen page would no longer outlive the fragment, and the comments describe that as intended. Changing it is a separate decision, not a naming cleanup. So I keep the semantics and fix only the name.

Every use must move over together. That means the declaration, the intent read during view setup, the assignment and the putExtra in onPageSelected, both setCurrentItem calls, and the initNormalTab call in the observer. The comments in onPageSelected and onResume that mention the field by name need updating too. The field is private, so nothing outside this class can refer to it and the compiler will catch any use I miss. The TAB_GELLERY spelling looks odd, but it is a constant used elsewhere, and renaming it is out of scope here.

This is behaviour-neutral, so no new test is strictly needed. If there is coverage, it should pin down what exists today. The pager should open on the page from the TAB_PAGE extra, or on TAB_GELLERY when the extra is absent. Selecting TAB_GELLERY should write it back to the intent. A newly created fragment should start on whatever page an earlier instance last stored only when the intent is not read during view setup, since an absent extra resets the field to TAB_GELLERY.